The SDK has no step that shows the user a code generated on the device and asks them to type it back before it expires. We want such a captcha step in the flow. It needs no server call, and it should report success or user cancellation to the host app the same way other modules report their results.

Right now IncodeWelcome keeps one PublishSubject per module (intro, phone number, email, geolocation and so on) and exposes each through a getter. ModuleScreen then looks those getters up to route results back to the caller. The new captcha screen's presenter has to publish ResultCode.SUCCESS or USER_CANCELLED somewhere, and the CAPTCHA entry in ModuleScreen needs a bus to point at. So I add a captchaBus typed as PublishSubject<ResultCode>, matching introBus, since the only outcome is a result code and nothing else needs to travel with it. A public getCaptchaBus() makes it reachable as captchaBus from Kotlin.

I could reuse an existing bus instead, for example the OTP one, because the screen borrows Modules.OTP. That would mix results from two different screens, so a separate subject is cleaner. Anything that clears or resets the other buses should probably be checked to see whether it needs to cover this one too. Tests should check that a correct code emits SUCCESS on this bus, that back/cancel emits USER_CANCELLED, and that a wrong or expired code emits nothing and regenerates.